Use cases and view models that pick the language and city from onboarding data take the first list entry by index, so an empty list throws instead of using the fallback. An empty list should fall back to the default (device locale for language, "1" or empty for city) and the request should continue.

In GetSimilarOffers, languageID checks that `sessionManager.state.value?.onBoardingInfo?.languages` is not null or empty. It then reads `state.value` a second time and calls `get(0)`. The guard and the indexing look at two separate reads of the state. If the list is empty at the second read, `get(0)` throws instead of reaching the elvis fallback to `DefaultLocaleHelper`. Switching to `firstOrNull()` turns an empty list into null, so the existing elvis handles it. A null first id still falls back to the locale, as before.

I could restructure the code to read the state once. Swapping the call keeps the edit small and identical across the use cases, so I'm doing that. The same swap goes into GetCategoryDetails, GetCouponDetail, GetTrendingItems, GetSearchOffers and ForgotPwdViewModel. There, the stored country's `languages` and `cities` are indexed without any emptiness guard, except the stored `cities` in ForgotPwdViewModel, which are checked with `isNullOrEmpty()` first. GetTrendingItems notes that the resulting exception lands in its catch, so the whole request fails. With the swap, an empty stored cities list gives "1", or leaves city_id alone in ForgotPwdViewModel. An empty stored languages list gives "". Tests should check that a session with an empty languages list yields the locale, and that a stored country with empty cities yields "1" without an exception.